The course model reuses fields meant for something else. Its title holds the course id, its description holds the course title, its code holds the HTML description, and summary, location, owner, category, due date and tags hold the creator name, creator puid, avatar path, progress, create date and permissions. Every screen, the database save and the tests have to remember this mapping, and the row title and web view depend on it quietly. Courses should expose fields named for what they hold, and the repository should fill, save and sort them under those names, with no change in behaviour.

Today CourseRepository parses each ObjCRCourse element into a Task and puts values into fields whose names don't match them. The ID goes into setTitle, Title into setDescription, Description into setCode, CreatePUID into setLocation, CreatorName into setSummary, CreateDate into setDueDate, CreatorAvatar into setOwner, Progress into setCategory, and the permissions list into setTags. saveCourse reads them back the same crooked way: the "id" column is Integer.parseInt(getTitle()), the "title" column is getDescription(), and so on. The comparator sorts courses by getDueDate, which really means creation date. The class comment on Task documents this mapping, and the parsing code comments each field's meaning too.

The cause is simply that the model was never given its own field names. Callers pay for it. CourseActivity has a comment explaining that the row title shows the description and that getTitle is used only for the icon URL. InfoActivity loads getCode into the web view and uses getDescription as the subtitle. I want Task to have id, title, description, creatorPuid, creatorName, createDate, creatorAvatar, progress and permissions, and every reader and writer to use those names. I could add alias getters on top of the old fields, but that would keep both vocabularies alive and leave the Parcel layout and the mapping comment as traps. Renaming the fields outright is cleaner.

In this file the work is mechanical, and order does not matter in saveCourse. The database columns stay exactly as they are. Only the getter that feeds each column changes, so "id" still gets an integer parsed from the course's id string and "is_preview" still gets isCompleted(). The comparator keeps its try/catch returning -1 on failure, which still covers a null create date. The null checks around CreatorName, CreatorAvatar and Progress stay, so those fields remain null when the tags are missing. I also need to check how isCompleted is computed in Task. It probably compares progress to "100", and it has to read the renamed field.

Outside this file, Task's Parcel constructor and writeToParcel need id written first, with both sides kept in the same order. CourseActivity has to build the access-count and icon URLs from getId and show getTitle in the row. InfoActivity has to use getCreatorName, getCreatorAvatar, getTitle for the subtitle and getDescription for the HTML. Other callers of the old getters, such as anything reading getTags or getCategory, still need a search across the project. Anything left unchanged will either fail to compile or silently show the wrong text.

The repository test should check that, for the parsed sample, getId, getTitle, getDescription, getCreatorPuid, getCreatorName, getCreatorAvatar and getProgress return "301", "Our Solar System", the HTML paragraph, "P2001", "Brian Lee", the avatar path and "40". It should check that getCreateDate equals the parsed CreateDate, that the first permission's end date is preserved through getPermissions, and that ordering and isCompleted are unchanged. That makes sure the course's own fields are picked up rather than those of nested sections.